The receipt and label command builders are nearly impossible to read. Their classes and methods carry single-letter names, so the printer facade is full of calls like `com.dp.a.a.d.a(...)` and `c.b(...)`. The only way to tell which call builds a barcode, a QR code or a page-mode image is to count its arguments. I want every builder to have a name that says which command family it belongs to and what it produces, so the facade reads plainly. The bytes sent to the printer must stay exactly the same, and callers of the public print methods must not have to change.

Today the facade imports `com.dp.a.a.c` for label commands. It reaches the receipt builder only through the fully qualified `com.dp.a.a.d`, because a different `d` is already imported from `com.dp.dp_usblist.a`. Inside `d`, one name `a` is overloaded for text, barcode, QR, image, image with a size mode, view capture and columns. `b` covers page-mode QR and page-mode bitmap, and `c` builds text drawn as an image. The label class is the same: `a` covers label setup, QR, both text forms, bitmap, view and the final print, and `b` covers barcode and text-as-image. At every call site the arguments are the only clue to what is meant.

The cause is naming, not behaviour. So I rename rather than rewrite. The receipt class becomes `EscPos` and the label class becomes `Tspl`, which are the two command languages involved. Each method gets a name for what it emits: `text`, `barcode`, `qr`, `pageQr`, `pageImage`, `image`, `view`, `textImage`, `columns`, and `begin`, `bitmap` and `print` on the label side. Where one concept really has two arities, I keep an overload: `image` with and without the size mode, `columns` with and without the divider, and label `text` with and without a font. I considered a thin facade of well-named methods that forwards to the old letters. I reject it because it would double the public surface and leave the letters in place. Comments at each call site are also out, since they would drift away from the call they describe.

Renaming exposes a few collisions I have to check. `d` already has a package-private `text(String,int,int)` that returns a Bitmap. That clashes in meaning with the new public `text` that returns bytes, so I rename the helper to `draw`, which sits beside the existing `draw(View,...)`. `EscPos` keeps a private `qr(String, byte[])` helper next to the public `qr(String,int,int)`; the signatures differ, so resolution stays unambiguous. In `Tspl`, the private `text` that takes the font as a String has a different parameter list from both public `text` overloads. The `bitmap` method has a parameter also called `bitmap`, which Java allows.

The label class reaches into the receipt class for `GBK`, `cat`, `bits`, `draw` and the text-to-bitmap helper. All of those references have to follow the rename. The whole facade has to switch too, including the unusual paths. The column methods still go through `Sendbyte` rather than `a.a`, and label commands still go through `a.b`. The fixed values stay as they are: position mode 2 in the short `PrintQR`, multipliers 4 and 3 in `LabelQRCode`, and font index 12 in the short `LableBarcode`. Importing `EscPos` by its simple name also removes the need for the fully qualified path next to the other imported `d`. Other callers of the old class names elsewhere in the project probably exist, and they still need a search before I finish.

The remaining edge case is mapping each old overload to the right new name. `a(Bitmap,int,int)` becomes `image`, while `a(View,int,int)` becomes `view`. Label `a(x,y,int,Bitmap)` becomes `bitmap`, but `a(x,y,int,int,String)` becomes `text`. A wrong pick may still compile if the arity happens to match another method, so I have to read each call rather than trust the compiler.

A test should pin the exact bytes. For each public facade method, the command sent over the connection should match what it sent before, byte for byte. That covers the receipt calls (text, barcode, both QR forms, columns) and the label sequence from `LabelBegin` through text, QR, barcode and `Labelend`. Driving the existing example through the facade and comparing the captured output against a recorded fixture would catch any overload it calls that now lands on the wrong builder.